The helper package `CalvoDor`, with classes like `CalvoDor_2` and `SoundCalvoDor`, has an unclear name that says nothing about its contents. Rename it to something descriptive and update every caller, including the login tasks, so the project keeps compiling and behaves as before.

In `loginUserBySystem` the constructor sets `device_id` by calling the static `getDeviceID(context)` on `CalvoDor_2`, imported from the `CalvoDor` package. That class holds general utilities such as the device ID lookup and Facebook page constants, and its siblings hold sound playback and notification intent keys. So I'm moving the package to `Tools`, renaming `CalvoDor_2` to `Tools` and `SoundCalvoDor` to `SoundTools`, and keeping `NotificationIntentsForSfidaZone` under its existing name. I'm doing a plain rename rather than splitting the classes apart, because nothing needs restructuring.

Because this is only a rename, each caller needs nothing beyond its import and the qualified class name. Here that means swapping the import and calling `Tools.getDeviceID(context)`. `loginUserWithFacebook` and the activities, services, GCM receivers and the Robolectric test that use the sound or intent classes need the same edit. Compiling is the real check. I should also grep for any leftover `CalvoDor` references, probably in manifests or reflection strings, and confirm that the existing tests still pass once their imports are updated.